ModeFunction's invoke still returns the unit value through the unclear `w12.a` alias and compares values through `KotlinUtils.areEqual`. Neighbouring classes are being moved onto Kotlin's own `Unit.INSTANCE` and `Intrinsics.areEqual`. This class should follow the same convention so the code reads consistently and relies on the standard runtime.

Today ModeFunction.invoke switches on `mode`. Cases 0, 1 and 2 cast the argument, to CallbackTarget or to MatrixValues read through `values`, and return `w12.a`. It is unclear what that name stands for, though it is probably the unit value. The default branch tests `KotlinUtils.areEqual(obj, Boolean.FALSE)` to choose between an unspecified ColorValue and one built from the ARGB integer. The same kinds of helpers are being replaced in ArrayMapEntryIterator, BackgroundModifierNode, IconRecomposer and DispatchFunction. I want this class to match them.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will return `Unit.INSTANCE` in the three cases and call `Intrinsics.areEqual` in the default. This is a direct substitution, so no logic changes. `Intrinsics.areEqual` is null-tolerant. Still, `KotlinUtils` and `w12` need a look to confirm they behave the same, so a null `obj` should still take the `Colors.fromArgb` branch. A test should pin down that each mode returns `Unit.INSTANCE`, that `Boolean.FALSE` yields `ColorValue.UNSPECIFIED`, and that an Integer yields a color from `Colors.fromArgb`. I will also check whether any other callers still use `w12.a` or `KotlinUtils`.